On the detail screen, when the goods request returns an empty or unparseable body, the screen just stays unchanged with no message, so the user can't tell anything went wrong. Such responses should show the usual network error message and leave a trace in the logs.

In the GET_DATA branch, the response is parsed with mGson into a GoodsBean. When getResultCode() is 0, setView fills the views. Any exception is caught and silently ignored. A malformed body makes Gson throw. An empty body probably makes fromJson return null, and then the getResultCode call throws inside the same try. Either way the failure is swallowed and the user sees a frozen screen. I'll keep the single catch and have it print the stack trace and show ToastUtil with R.string.net_error, since that message already exists for network failures.

I'm deliberately leaving non-zero result codes unchanged. They still skip setView with no message. The comment above the check needs rewording to match this new behaviour. A test should feed an empty body and a malformed body and assert the net_error toast. It should also assert that a non-zero code shows nothing and a zero code still fills the views.